When building the serialize request or parsing a relay message fails, the serialization client notifies its callback directly. This skips whatever common failure handling the client should apply. Every failure path should go through one consistent handling step so that failures are reported and cleaned up the same way.

Two catch blocks in SerializationClient currently call callback.onSerializeFailed with a message. One is around constructing and sending the serialize request through vpnClient.sendRelayMessage. The other is around parsing an incoming message. Because they call the callback directly, any extra work a failure needs, such as tearing down the connection, resetting state or making sure the callback fires only once, has to be repeated at each site or gets missed. I'll send both through a single onFailure(String) helper. It keeps the same message text and lets one place decide what happens next. The helper probably also needs a check against reporting twice, for example a parse error arriving after a send error. Other failure paths in the class still need a look to see whether they should use it too.

Tests should confirm that a thrown exception during request construction and a malformed incoming message each lead to exactly one onSerializeFailed call with the expected text. The strings "Failed to construct serialize request!" and "Failed to parse message!" must stay as they are.